MediaManager builds its Room database through an unclearly named helper, f.a0.i_2, with calls a(...) and d(). It is hard to read, and it breaks wherever that alias isn't present. The database should be created through the standard Room builder API, keeping the same database class and name.

Right now MediaManager lazily creates the database when it is null. It calls i_2.a(ctx, AppMediaDatabase.class, "cgallery-db") and then .d(), and hands the result to getMediaDao(). The names i_2, a and d say nothing. Judging by their arguments and use they are Room's databaseBuilder and build, but I can't confirm that from this file alone. I'm replacing the import with androidx.room.Room and writing Room.databaseBuilder(ctx, AppMediaDatabase.class, "cgallery-db").build(). The same pass is swapping opaque Glide, lifecycle and RecyclerView calls in other classes for their real APIs, so this fits that work.

The database name and the database class have to stay exactly as they are, or existing installs would open a new, empty file. The builder still gets ctx, and the null guard is unchanged. A test should create MediaManager twice and check that the same "cgallery-db" database and a working MediaDao come back. I still need to check whether other files import f.a0.i_2.